The glass chip composables are misplaced. They live in GlassComponentsKt, and the clickable input chip is named GlassCheckbox even though it is not a checkbox. That name misleads anyone choosing a component for the balance card's header action or the chip row. Chip callers should reference a chip API whose name says what the control is, and nothing should render differently.

In the balance card body, the header row action calls GlassComponentsKt.GlassCheckbox with the action callback, the enabled flag (session ready, action not showing, not restricted) and a cached tinted content lambda. The chip row further down calls GlassComponentsKt.GlassChip with a full-width modifier. Both are really chip components. The "Checkbox" name probably just stuck to a clickable input chip, and it confuses readers. I'm moving the chip composables into their own holder, GlassChipKt, and renaming GlassCheckbox to GlassInputChip. I'm not keeping a deprecated alias in GlassComponentsKt, because a single clear name is easier to follow than two names for one thing.

The call sites keep the same arguments, including the trailing default/changed bitmask ints (1572864 and 58 here, 805306416 and 508 for the chip). That only holds if the parameter order and defaults stay exactly the same, which I need to verify. Every other GlassCheckbox caller has to switch as well: the action dispatcher, the render lambda, the todo schedule screen, the screen content lambda (its checkbox action and stepper buttons) and the screen lambda. A test should confirm that the balance card's action chip still enables and disables on the same conditions, and that the schedule screen's test tags still resolve.